ShareLightMedalView no longer builds. Its setData method still refers to the binding fields tvName, tvCopywriting and ivIcon, and the generated binding for its layout no longer has them. The medal share card needs to compile again and keep showing the medal's name, copywriting and round icon.

Today setData checks that the MedalResp is not null. It then puts getName() into binding.tvName and getCopywriting() into binding.tvCopywriting. Last, it loads getIcon() into binding.ivIcon through ImageLoader.loadImage, with icon_default_photo as both the placeholder and the error image and a CircleCropTransform built on that same view. The layout's view ids have probably been renamed to firstText, secondText and firstImage, so the binding class exposes those names and the old references fail. Other files in the project are also being brought in line with renamed APIs such as PermissionLauncher and FindCityRecommendActivity, which fits this picture.

The fix is to point each reference at its new field and change nothing else. I don't want to rename the ids back in the XML, because other code may already use the new names. The CircleCropTransform has to take the same firstImage view it loads into. The null guard, the placeholders and the remaining arguments (104 and the nulls) stay as they are. I should still check the layout to confirm which id holds the name and which holds the copywriting. A simple check is that the view compiles and that, once setData runs, the name, copywriting and round icon all appear in the right views.